The course cache in CourseUpdater always keeps at most 8 downloaded courses, because that limit is written straight into the eviction loop. Deployments with different storage budgets cannot change it without editing this class, and the hardcoded number has to be kept in step with its comment by hand. The limit should come from the shared project configuration, so it can be tuned in one place. Eviction must still remove the entry with the smallest lasttime together with its directory. The notifications sent to callers must not change.

Today CourseUpdater trims its list of saved courses in a while loop that runs as long as caches.size() is greater than 8. On each pass it picks the CourseSaveInfo with the smallest lasttime and removes it along with its directory. The comment above the loop also says 8. This is the only place the limit appears, so changing it means changing both the code and the comment. Other course settings, such as the course path and the course cache, already come from BaseConfig through getCoursepath and getCoursecache. The cache limit is the exception.

My plan is to compare against a BaseConfig value, course_cach_max_count, and to reword the comment so it names that value instead of a number. I still need to check that this field exists on BaseConfig as a readable static int, and that its default is 8, so behaviour does not change for anyone who leaves it alone. I am not moving the limit into a constructor argument or a method parameter. The class already reads its paths from BaseConfig, and a single global setting is easier to find than one threaded through every caller.

The loop keeps its strict greater-than comparison, so the limit means "keep this many". A value of 0 would evict every entry. I also want to check what the selection loop does when the list is empty and oldest stays null, because a negative value would keep the while condition true even after the list is empty. The config value should therefore be non-negative. That is worth confirming where it is defined.

While I am in this file I also want to tidy a pattern that repeats everywhere. A response string goes into a local variable such as respon, ret or hint, and that variable is only used in the very next notify.accept or processNotify call. I am passing buildRespose's result straight through in processNotify, in the exception path of the update start, in the success path that builds the host, path and status map, and in the listener's onBegin, onError and onTernimate. The same applies to the three error returns in buildConfig (RUNNING_NOW, bad url, bad path), the idle branch of ternimate, and the cacheinfos reply. In the JSON cache save, json.toString() goes directly into HttpUpdaterUtils.saveStringToFile. Each of these changes only removes a variable. The action names, progress values and hint text stay exactly the same, so callers parsing the messages see no difference. InnerAppUpdater and HttpUpdaterUtils have the same one-shot locals and get the same cleanup, which keeps the style consistent across the updater code.

I need to be careful that none of these inlined calls changes evaluation order in a way that matters. In onError and onTernimate the notify call still happens before cleanrUp. In the exception path, notify still runs before this.cleanrUp(). In buildConfig, each error still returns false right after notifying. So the sequence of side effects is unchanged.

A test should build more cache entries than the configured limit, run the trimming, and check three things. Exactly the configured number of entries should remain. The ones removed should be those with the smallest lasttime, and their directories should be gone. The test should also run with a limit other than 8, to prove the value is actually read. A second test should capture the strings given to notify for the RUNNING_NOW, bad url, terminate and cacheinfos paths and compare them with the previous output, to confirm the inlining changed nothing visible.